CategoryRepository extends the raw BaseRepository, so its overrides accept Object and cast to Category. Passing the wrong model compiles and then fails at runtime with a ClassCastException. I want the repository typed to Category so that mistake is caught at compile time, consistent with the other repositories.

Today CategoryRepository declares toProperties(Object) and getDocumentId(Object). Each casts its argument to Category before handing it to categoryProperties or documentIdOf. The class comment even warns that anything other than a Category throws ClassCastException. That happens because the class extends BaseRepository raw, and toProperties returns a raw Map. The same raw pattern exists in SectionRepository and PlaceRepository. I'm fixing all three in the same way, so this assumes BaseRepository takes a type parameter for the model. Rather than adding instanceof checks or more casts, I'll extend BaseRepository<Category>. Then toProperties takes a Category and returns Map<String, Object>, and getDocumentId takes a Category, so the casts go away.

Other code that still treats the repository as raw, or passes an Object, probably needs a look, because it will now either fail to compile or raise unchecked warnings. The outdated class comment gets replaced with a short note that categories are keyed by getId. A test should pin down that saved categories come back from getAll ordered by Order and then Name, and that findById returns the right category.